When showing the interstitial ad fails, the caught throwable is currently sent to the app's own log sink, so these failures never reach the crash reporting dashboard. Report them there as non-fatal exceptions instead, so the team can see and triage ad and consent-form failures alongside other errors.

InterstitialAdCoroutine catches any Throwable in its ad flow, passes it to LogSink.getInstance().logThrowable(t), then looks up manager.consentForm and, if one exists, logs a form load failure through AppHelpers. LogSink is currently app.workout.util.LogSink, a local wrapper, so the exception ends up wherever that wrapper writes, not in Firebase Crashlytics. The simplest move that keeps the call site readable is to alias FirebaseCrashlytics as LogSink on import and call recordException(t). Both classes are obtained through getInstance(), so only the method name changes. I prefer this over rewriting the wrapper, because other callers of the wrapper may depend on its current behaviour.

The consent-form branch stays exactly as it is. Other files that use the old sink probably need the same switch, and Crashlytics has to be set up in the build. A test should check that a thrown exception is handed to recordException and that the consent-form logging still happens afterward.